Users whose study-point balance exactly equals an item's price get sent to the top-up screen instead of buying it. This happens on every pay popup. Equal balances should complete the purchase. Reloading the recommendation feed should also start from a clean state rather than stale leftovers.

The pay button's click handler buys only when `getStudy_point()` is strictly greater than `getPay_money()`. Any other balance, including an exact match, falls through to top-up, and the comment above it says so on purpose. That rule is wrong: a user with exactly enough points should be able to buy. I'm switching the check to `>=` and deleting the comment, which would otherwise describe the old behaviour. The same strict check is copied into OneFragment, SouSuoActivity, TuiJianfragment2, DailyActivity and FiveFragment. A shared helper would be tidier, but each popup builds its own request map, so a small, consistent edit in each place is lower risk.

Separately, when banner data arrives, this fragment parses `shouYeBannerBean` and then requests the user list. It never resets `code` or `mMmm` first, so that follow-up load probably inherits values from an earlier load. I'll set `code = 1` and `mMmm = 0` there, which matches how FiveFragment sets `code = 1` in `onResume`. Tests should cover three cases: an equal balance sends a purchase with the price and content id, a balance one point short still opens top-up, and a repeated banner load starts from the reset state.